Copying an amount loses sub-cent values. A defensive copy of something like raw 40 (0.004 dollars) comes back as ZERO, because the zero check compares whole cents rather than the raw value. Only null or a true zero should collapse to ZERO; every other amount should keep its exact raw value. Separately, the shared currency, number and superscript formatters are created lazily and may be read from several threads. Each caller needs a reliable, fully initialized formatter, not a half-built one.

Today `copy` returns ZERO when the amount is null or when `amount.equals(ZERO)`. As the existing comment admits, `equals` compares whole cents, so any sub-cent value counts as equal to ZERO and its raw value is dropped. That is wrong for a defensive copy. Only an exact raw zero should be replaced by the shared ZERO instance. I'll switch the test to `isZero()` and update the comment to match. I still need to confirm that `isZero` checks the raw value and not cents. If it rounds the same way, the bug just moves. Null still maps to ZERO, and any nonzero amount, including a negative sub-cent one, is copied with its raw value intact.

The three formatter getters use double-checked locking on `SFAmount.class`. The static formatter fields are probably not volatile. If so, another thread can see a non-null reference to a `DecimalFormat` whose construction it has not fully observed. I'll make each getter `static synchronized`. That locks on the same class monitor, so every read of the field happens under the lock. The inner `synchronized` block becomes a redundant reentrant acquire, which is harmless. Marking the fields volatile would also work, but it means changing the declarations. Synchronizing the methods keeps the fix inside the getters. The cost is an uncontended lock per call, which should be fine here.

Tests should check that `copy` of raw 40 keeps raw 40, and that `copy` of null and of a raw zero both return ZERO. They should also check that each getter returns the same non-null instance on repeated and concurrent calls.